After a Bluetooth connect fails, for example because the adapter is off, GetBTConErrorCode keeps returning the old failure code even after a later DSPairBT call succeeds. Callers then see a stale error. The code should always describe the most recent Bluetooth operation and read "0" after a successful pairing.

In the existing test, DSLinkBT with the adapter disabled fails and leaves GetBTConErrorCode at "1". The error code probably only gets written on failure paths, so a later successful DSPairBT leaves the old value in place. That needs a look in the pairing code. The fix is for each Bluetooth entry point, starting with DSPairBT, to clear the code to "0" when it starts or when it succeeds, and to set a real code only when something fails. I prefer this to clearing the code inside GetBTConErrorCode. Clear-on-read would make a second read disagree with the first, and the result would still not describe the latest operation.

The other link and pair methods should probably get the same treatment so none of them report a stale code. In the test I re-enable the adapter and make the shadow device's createBond succeed with setCreatedBond(true). The test should then check three things: DSPairBT returns true, the error code reads "0", and after idling the main looper the posted messages are still exactly "0", "2", "32", "31". That last check pins down that a successful pairing adds no handler messages of its own.